The transaction feed has two problems. It crashes when the first transaction has no points value at all. Recycled rows for default-icon transactions can also flicker or show a gift card image that arrives late from a previous row's load. The feed should tolerate missing points and show the correct icon for each row.

The pending-placeholder check compares transaction.getPoints() with 0 directly. Since it can be compared against null, getPoints probably returns a boxed Integer. If so, a transaction with no points would throw a NullPointerException on unboxing and crash the adapter. I want a missing value to count the same as non-positive points. A null guard in front of the comparison does that, and I'd rather not change the model's getter. The loop still stops at the first Transaction either way. A test should feed a list whose first Transaction has null points and check that nothing is thrown and nothing is removed.

In the view holder's branch that sets up the white, centred default icon, the ImageView gets reset, but any Picasso load still in flight from a previous binding can land afterwards and overwrite it. Calling Picasso.get().cancelRequest(transactionImage) at the point where the default styling is applied stops that. It's cheap, and it matches how other rows presumably start their loads.